In test builds there is no quick way to reach the environment switch dialog (showChange) from a running screen. initFloatTool in BaseAppProxy is empty, so testers cannot move between server environments while they are in the middle of a flow. What is wanted is a small, always-visible, draggable control on every activity that opens that dialog. It should appear only when the test switch ConfigsCommon.isOpenWhenTest is on, so release builds look exactly as they do now. This matters because testers must be able to change backends quickly without restarting the app or hunting for a hidden menu.

Today initFloatTool is an empty method, so nothing in the app exposes showChange while screens are in use. The dialog is there and can change the environment, but no entry point leads to it from an arbitrary activity. The need is a tester convenience: a floating handle that is present on whichever screen is open.

I want this to apply to every activity without editing each one, so I register an Application.ActivityLifecycleCallbacks on getApplication() and act in onActivityCreated. A system-level overlay window is another option, but it needs an extra permission and behaves differently across Android versions. Adding a view to each activity's own content is simpler, and the view goes away when the activity does. The other callbacks stay empty. The check on ConfigsCommon.isOpenWhenTest happens inside onActivityCreated, so the callback itself is always registered but does nothing when the flag is off. Because the flag is read each time, a runtime toggle probably applies to activities created afterwards.

onActivityCreated runs when the activity's onCreate starts, so the activity has probably not set its content yet. I therefore post the work to a main-looper Handler, which lets setContentView finish first. Then I build a TextView labelled "环境" with white text on a translucent blue background, size it with ConvertUtils.dp2px(48), and add it to the FrameLayout behind android.R.id.content using Gravity.END | Gravity.CENTER_VERTICAL. Drag and click go through DragViewUtil.getInstance().init(activity, button, listener), and the listener calls showChange(). I wrap that call in a try/catch that logs with MyLogUtil.e. I am not sure what DragViewUtil does with an unusual activity, and a failure there should not crash the screen under test.

There are edge cases. An activity that finishes inside onCreate, or one whose content root is missing or unusual, could make the cast or addView fail, and that part is outside the try. It still needs a look whether any activity in the project does this. DragViewUtil is a singleton, so I should check that calling init again for each activity does not hold a reference to earlier activities. showChange builds an AlertDialog, so it needs a usable foreground context. I should also confirm which context it uses when it is invoked from this button. Only the new imports are needed in this file, and I should check that DragViewUtil provides the init signature I call.

A test should cover three things. With isOpenWhenTest false, no extra view is added to an activity's content. With it true, each newly created activity gets exactly one button in its content frame, at the end edge and vertically centred. Clicking that button opens the showChange dialog.